The report parameters dialog, ReportParametersDialog, has a value column that cannot reuse the member selector cell editor. Today that editor only works inside MemberTablePanel and forwards a chosen index to the panel's member model. The dialog needs the same editor, so that picking an entry selects the matching row in the dialog's own model.

Right now MemberSelectorEditor is built only from a MemberTablePanel. Its setSelection sends the index to panel.model.selectMember and ignores the model given to the superclass. That works because the panel passes the same model for both. A dialog has no panel, so I give the editor a second constructor that takes a ReportParametersDialog, with panel null and a new final dialog field. The existing constructor sets dialog to null, and setSelection branches on whether dialog is set. I prefer this to a separate subclass because ParameterTable and ParameterSelectionListener are taking the same dual-owner approach, and it keeps the three consistent.

The dialog path passes the index unchanged to dialog.getModel().selectRow. There is no range check, so -1 or an out-of-range value goes through as is, just as the listener does. A test should check that setSelection on a dialog-built editor reaches selectRow with the same index and never touches panel. It should also check that the panel path still calls selectMember.